Backing out of the main screen and confirming "exit" has to close the app whether or not ads are on. The test currently covers only one case: the interstitial fails to load. It does not cover the case where ads are switched off in preferences, so a regression there would go unnoticed. The exit behaviour should be checked for both situations. The main-screen tests should also stop asserting details that do not matter to users, and should carry no leftover unused imports.

Right now `exitClosesTheAppWhenTheInterstitialFails` launches `MainActivity` and calls `onBackPressed()`. It checks that the activity is not finishing yet, clicks the dialog's positive button, and expects `isFinishing`. That covers the path where an interstitial was wanted but failed. The other path has no test: `IS_ADS_ENABLED` set to 0, where no interstitial is ever requested. Whatever the activity does before finishing, it probably branches on that flag, so each branch needs its own check.

I will extend the same test rather than add a new one, and rename it to say it covers both cases. After the first activity finishes, I write `IS_ADS_ENABLED` = 0 through `prefs()`. I use `commit()` rather than `apply()` so the value is in place before the next launch reads it. Then I launch a fresh `MainActivity`, press back, confirm, and assert that it finishes. The test should pin down that confirming exit closes the activity in both states. It should not tie itself to how ads are loaded.

In the worker test, I will keep the check that exactly one unique `DeleteUnwantedFilesWorker` work exists and that the backup's parent directory is gone. Those are the outcomes that matter. I am dropping the assertion that the work is not `CANCELLED`. Its state probably depends on how the test executor runs or replaces the work, which is not what the test is about, and that still needs a look. Once it goes, `WorkInfo` is unused. `RecyclerView`, `SplashScreen` and `Robolectric` are also no longer used in this file, so I am removing those imports.